Several tests and the launcher each copy the same few lines to render a view into a bitmap, and the copies differ: one uses a fixed 300×36 size instead of the view's own size. The capture should come from one shared place that every caller uses the same way.

Today BannerTest builds an ARGB_8888 bitmap from the banner's width and height and draws the banner into a Canvas over it. ToggleMultiButtonTest does the same but with a hard-coded 300×36 bitmap. LiveScoreLauncher keeps its own private snapshot(view) helper. The three copies can drift apart, and the fixed size in the toggle test ignores the view's real size. LiveScoreHost is already the shared test helper object, and BannerTest already calls idleUntil on it, so I move the launcher's helper there as a public snapshot(view: View) and delete the private one.

Each caller then calls LiveScoreHost.snapshot and drops its Bitmap and Canvas imports, except the launcher, which still uses Bitmap for compress. The toggle test, in com.ixrora.library, needs an import of LiveScoreHost. Its bitmap now takes the toggle's laid-out size, so I still need to check that the toggle is laid out and that pixels at x 50, 150 and 250, row 4, fall inside it. If it were zero-sized, createBitmap would throw.